In the loading screen activity, some names say the wrong thing about what they hold, and that makes the code harder to read. The field holding the full-screen background FrameSprite is called loadingScene, but it is a sprite, not a scene. The local TextureSheet that backs the font is called just tex. Rename both so that each name matches what the object is. Keep the names consistent with the main menu and game activities, which are being cleaned up the same way. Nothing about behaviour should change.

Today GlobalLoadActivity builds a TextureSheet named tex. It sizes it 512 by 512, gives it a BlankBitmap source, passes it to FontLoader.createFromAsset, and then loads it into the engine alongside backgroundTexture. The name tex doesn't say it exists only to back the font, and it sits right next to backgroundTexture, which is named for its purpose. The field loadingScene holds a FrameSprite, built from the regions array with backgroundRegion at index 0, which is then wrapped in a SpriteBackground. Calling it a scene is confusing, because a real scene object is in use in that same method. I'm renaming them to fontTexture and loadingSprite.

I'm choosing these names to match GlobalMainActivity, which gets the same treatment: its tex becomes fontTexture and its backgroundScene becomes backgroundSprite. Sibling activities then read alike. I'm keeping the loading prefix here rather than switching to background, because this sprite is the loading screen's background. I'm not touching the regions array. It is allocated with three slots but only index 0 is filled, and that odd shape deserves its own look rather than being slipped into a rename.

Both names are private to the class: tex is local to the texture-loading method, and loadingScene is a private field. So every use should be inside this file. I'll still search the class for any other reference to loadingScene before finishing. No test can see these names from outside, so the check is that the project compiles and the loading screen still shows its background and "Loading..." text as before.